Robolectric tests share one EventBus default instance across the test run. Screens left over from earlier tests stay subscribed and react to a later test's events, which makes tests interfere with each other. Every test that starts the backend stub should begin with a clean event bus, the way a fresh app process would.

Right now only SettingsTest clears EventBus's static defaultInstance in its setUp, through ReflectionHelpers, before calling Backend.start(). That fix is local. Any other test that posts events still meets subscribers registered by activities and fragments from earlier tests in the same JVM. For example, a theme change rebuilds screens that should already be gone. The cause is that EventBus.getDefault() keeps a process-wide singleton that Robolectric does not reset between tests.

Backend.start() is the shared entry point every backend-driven test calls first, so I'll move the reset there and remove it from SettingsTest along with its now-unused imports. Leaving a copy in each test would invite omissions. Nulling the field lets the next getDefault() call build a fresh bus. This depends on the field name "defaultInstance" staying the same in the EventBus version in use, so that needs a check if the library is upgraded. SettingsTest's theme-change assertions should still pass with the reset coming from Backend.start().